The chooser screens use naming and comments that no longer match what the code does. In the waveform chooser, the id for the second title line is called a "subtitle" even though that line shows the pack name. Its comment calls the resume feedback an "animated" toast, but it is a delayed snackbar-style toast. Readers can be misled. Please align the names and comments with the real behaviour, without changing anything users see.

In the waveform chooser, the second title button is found through subtitleButtonId, which maps to R.id.button_WaveformTitle3. The effects waveform chooser already calls the same kind of line packNameButtonId and says the pack name is shown on the second title line. So I'm renaming the constant to packNameButtonId. The field is private static final, and its only use in this file is the findViewById call that fills the button. I'm keeping the local subtitleButton and the subtitleText value as they are. The layout id itself stays the same, so no resource file needs to change.

The comment above the accessibility-feedback branch says resume uses an "animated" toast. In fact, when asSnackbar is true the code calls SnackbarHelper.showDelayedToast with Toast.LENGTH_SHORT and a 1000L delay. "Delayed (snackbar)" describes that accurately. I'm making the same comment fix in the voice-activity-detect and noise-gate choosers, and tidying the temp-suffixed locals in sibling classes. Nothing here changes behaviour, so there is nothing new for a test to cover beyond the build compiling and the screens behaving as before.